The player screens don't compile. The view lookups for the loading spinner and the player controls container use `R.id.getProgressLoadingBar()` and `R.id.getRelativePlayerControls()` as resource IDs. Those are not valid ID fields. The lookups should reference the actual layout IDs so both player view models build and find their views.

In `DcDetailPlayerVM`, the control view setup calls `findViewById` with `com.qualetro.mychat.R.id.getProgressLoadingBar()` and `R.id.getRelativePlayerControls()`. `R.id` only holds integer constants, so these calls don't compile. The names look like the getter names from the surrounding code were carried over into the resource references by mistake. The intended IDs are probably `progressLoadingBar` and `relativePlayerControls`, and the layout XML still needs a look to confirm that both exist under those names. The `DcPlayerVM` binding of `mProgressLoadingBar` and `mPlayerControls` has the same fault and needs the same correction.

I'm keeping the fix to the ID names. The `setProgressLoadingBar`/`setRelativePlayerControls` calls and the following `getProgressLoadingBar()?.visibility = View.VISIBLE` stay as they are. A test should build both view models and inflate the control layout. It should check that the progress bar resolves non-null and is visible in the initial loading state. It should also check that the controls layout resolves to a `DCRelativeLayout`, because `DcPlayerVM` casts it without a null check.